When the app is started against the replacement backend, nothing is listening where the backend's getMqttConfig points. The app's real-time messages over MQTT have no broker to connect to. A run of the app start should bring up the MQTT broker too, at a port the caller can choose, so the app's push messages work during that run.

The AppStart test brings up the replacement backend with RiderServer.start(), but no MQTT broker. The backend's getMqttConfig names a broker that does not exist, so the MQTTService the main screen starts probably cannot connect. MqttBroker already exists for the MQTT test. It starts Moquette in memory on the loopback address and sets -Dbackend.mqtt.port so that backends started after it know where it is. However, it always picks a free port, so an app run cannot be pointed at a fixed broker port.

I will make MqttBroker use Integer.getInteger("backend.mqtt.port", freePort()), keeping the free port as the default. AppStart calls MqttBroker.start() before RiderServer.start(), because the property has to be set before the backend reads it. MqttBroker.start() returns early if a broker already exists, so calling it from more than one place in a run is harmless. A test should check that a message published to the named port reaches the app.